In FilmTextView's line measuring, the temporary StaticLayout used to measure the second word is called `layout2`, which sits right beside `layout`. The name says nothing about its purpose and is easy to mix up with `layout`. It should be renamed to state what it measures, with no change in behavior.

When a line has a `splitIndex` greater than 0, the code builds a throwaway StaticLayout for `words[i]` with a width of 1000. It then sets `line.splitOffset` to `line.width` minus that layout's `getLineRight(0)`, which is the x where the second word starts. The comment already explains this, but `layout2` reads as a second copy of `layout` rather than a measurement of the second word. I'll rename it `secondWordLayout`. I'm keeping the inline construction rather than pulling it into a helper, because it is only used once and a rename keeps the change small and easy to review.

The constructor arguments and the subtraction stay exactly the same, so `splitOffset` should come out identical. The variable is local to the `if` block, so nothing outside it changes. This matches the renames in the other animated views (`easedTime`, `slideProp`, `glyph`). No new test is needed. If there is an existing rendering or snapshot check for split lines, it should still pass unchanged.